The deposit screen has two problems. Typing something in the amount field that isn't a valid number, such as a lone "." or other partial input, crashes the screen. Also, when the bank card list reloads, the user's chosen card silently snaps back to the first card. The screen should ignore unparsable input, and it should keep the user's chosen card while that card is still bound.

In the amount field's text watcher, empty input returns early. Anything else goes straight into Float.parseFloat, so partial input like "." throws NumberFormatException and takes the activity down. The simplest fix is to catch that exception and return, the same way the empty-string case already does. The length cap and toast that follow check the text's length, not the amount, so skipping them for unparsable text seems fine. I'd rather not pre-validate with a regex, because the parser already defines what counts as valid.

In showBankPage, every successful load appends the page to bankCards and then sets selectedBank to bankCards.get(0). Because the list is only appended to here, a reload can point the selection at a stale first entry, and it always discards the user's pick. Instead I'll search the new page for a card whose getBankId matches the current selectedBank, using TextUtils.equals so null ids don't throw, and fall back to the page's first card. Whether bankCards should be cleared before a reload still needs a look. Tests should cover "." and "-" input without a crash, a reload that keeps the chosen card, and a reload where that card was unbound and the selection falls back to the first.